On the paid project edit form, tapping the fee field opens the price-setting screen. There I can pick an amount and press 提交, but when I come back the form's fee field stays unchanged. The chosen fee should show up in that field, the same way the title and author description fields already show what was entered on their own screens.

Today the how_money click in BokeFoudEditActivity starts HowMoneySettingActivity with request code HOWMONEY_REQUEST. A comment there already says code 7 has no branch in onActivityResult. That method only matches requests 5, 11 and 15 against results 6, 12 and 16 and reads the text from "msg". So the fee result is dropped. The fee screen answers with HOWMONEY_RESULT and puts the amount under "money", not "msg". That means I can't just add 7 to the existing checks. I'll add a separate branch that pairs HOWMONEY_REQUEST with HOWMONEY_RESULT, reads "money", and calls how_money.setMessage. Like the other branches, it ignores empty text and does nothing when data is null. I'll also drop the stale comment at the click site and note the code 7/8 pairing in the comment above the checks.

In PaidBokeScreensTest I'll keep the Intent that the edit screen asked for, so the test can feed the result back. After tapping money_10 and then normal_title_right on the price screen, I pass its result code and result intent to shadowOf(edit).receiveResult. Then I assert that the FoundBokeEditView at R.id.how_money reports "10" from getMessage. This pins down the whole round trip from picking a fee to seeing it on the form.